The tag-editing page for a user's hobbies still shows its "please wait" dialog using the old generic waiting dialog from the shared UI library. Other pages, such as My Treasure, are moving to the app's own loading dialog. This page should use that same dialog, so the wait indicator looks and behaves the same across the client, and the old dialog helpers can eventually be dropped.

Right now UserInfoEditTagFragment builds its waitDialog in its setup code with UiUtil.createWaitingDialog and the wait_check_post text, and the field is typed as the library's WaitingDialog. MyTreasureFragment and another class are being moved to the LoadingDialog in the gamemanager base UI package. That switch comes with a new SizeFormatter.createLoadingDialog(Activity, String), which constructs the dialog and sets its loading text. The cleanest route is to use that same factory here, keep the same string, and change the field type to the new LoadingDialog. I'm not building the dialog inline, because that would repeat the set-text step the helper already does. With this, the fragment no longer needs the WaitingDialog and UiUtil imports.

The risky part is everywhere else the fragment calls into waitDialog. Those show and dismiss calls around the hobby-tag update and recommend requests still need a look. I have to confirm the new LoadingDialog offers the same methods, or the fragment won't compile. getActivity() is passed from the same spot in the setup code as before, so the timing of creation doesn't change. A check should confirm that opening the page and saving tags shows the loading dialog with the wait_check_post text and that it dismisses once the request finishes, whether it succeeds or fails.